Several comments in LayersFragment refer to methods by short, meaningless names like f(), e() and e.a instead of the real methods they mean. Readers can't tell which calls the comments describe. The comments should name the actual methods so they can be checked against the code and trusted.

Three comments in LayersFragment point at methods that don't exist under those names. The runAsyncTask doc says layersAdapter.f() runs when the icon is saved. The onPause note says e() nulls dragSortHelper. The onDestroyView cleanup says only the wrapper goes to e.a. The surrounding code tells me what each means. The onPause note means onDestroyView(), which is where dragSortHelper is probably cleared; I'll confirm that before relying on it. The cleanup note means WrapperAdapterUtils.releaseAll, which is called right under it. f() is most likely notifyDataSetChanged(), but I should check the async task's completion path.

I'm rewriting the comments rather than deleting them. They record real ordering constraints: cancelDrag needs a non-null helper, and the inner adapter is dropped, not released. Those constraints are worth keeping. Other fragments have the same kind of stale references (j(), super.e(), AppFlags), so those need the same fix. No behaviour changes, so there's nothing to test beyond the build still compiling.